In the date-keyed cache, the methods that record access times use a throwaway local variable just to hold `System.currentTimeMillis()` before writing it into the time map. That noise makes the put and lookup paths harder to read. The code should be tidied without changing cache behaviour.

In the add path of `DatabaseDateNoTimeCache`, a `long curTime` is declared outside the `synchronized (SYNC)` block. It is assigned inside the block and used exactly once, as the value for `timeMap.put(objTime, ...)`. The hit branch of the lookup does the same thing with a final local, which refreshes the entry's access time. Neither variable is read again, so passing `System.currentTimeMillis()` straight into `put` in both places is equivalent. The clock is still read inside the synchronized block, at the same point and in the same order relative to the object-map write and `checkSizeAndShrinkOldestEntries()`. Eviction ordering is therefore unaffected.

No other code needs to change. Existing tests for adding, hitting and evicting entries should pass unchanged. They should still show that a hit refreshes the access time, so the refreshed entry outlives older ones when the cache shrinks.